ListProductsView still fills its product list through an adapter method called l1 and a binding field called recyclerView, and neither name is clear any more. The view should call the adapter's plain list-setting API and the list's current binding id. Display and taps must not change: at most three products, with the tapped position pointing to the right product.

Right now ListProductsView loads the background and then sets up mBinding.recyclerView with a LinearLayoutManager and mAdapter. It passes either list.subList(0, 3) or the whole list to mAdapter.l1, depending on whether the list has more than three items. The neighbouring views are moving the same way: RecommendView switches l1, n1, u, b1 and i1 to setList, addData, setFooterView and addHeaderView. So l1 here should probably become setList, and recyclerView should become rvProduct. I still need to check that the layout's RecyclerView id really produces rvProduct.

I'm only changing names, not logic. The three-item cap, the subList view and the empty-list early return all stay as they are. The click handler relies on the adapter keeping the leading items at the same positions, so list[po] is still the tapped product. I still need to check whether setList copies the subList or keeps a reference to it. A test should cover lists of 3, 4 and 5 items, expect at most three rows, and check that tapping each position maps to the right product.